When the client gets a texture that does not decode, it is supposed to ask the server for the file again until the third failed decode. Today that retry does not work as described. The re-sent bytes are not saved, decoded and retried the way the first download is. After the third failure the client also never takes the next sync. A server whose file was fixed after a player got the broken copy should heal on the next request. One bad texture should not block later ones. The tests need to show how many packets each sync exchanges.

On the client, the redownload handler deletes the old file and writes the re-sent bytes through a FileOutputStream. It then builds syncBuffer from whatever is left in the packet buffer after the read, not from a name-plus-bytes sync packet. So loadTexture gets a buffer that is not shaped like a sync, and any IOException is silently swallowed. Separately, when tries reaches 3 the file is deleted and the counter reset, but syncInProgress stays set, so the next sync is never taken.

My fix on the client has two parts. The redownload path reads exactly the sent length into a byte array and wraps it as a sync packet with the name and the bytes. It then hands that to loadTexture, so the save, the decode and the retry counting run on the same path as the first download. The third-failure branch also clears syncInProgress.

To test this, the shared helper in the test folder has to expose how many packets a sync triggers. sync currently calls deliver() and returns nothing. deliver probably already returns a count, since it ends with return toServer, so I make sync return that value. A client test can then check that a corrupt texture is exchanged a fixed number of times and then deleted. It can also check that a texture whose server file was mended is requested once and then shows.

I also simplify the helper. The folder() method wraps Files.createTempDirectory in an UncheckedIOException. I replace it with plain paths under target, made unique with System.nanoTime(), one for the server side and one for the client side. That removes the Files and UncheckedIOException imports. I still need to check that the config folder the tests write into gets created before the first Files.write, probably by the mod's initializers during start().

png() now declares throws IOException instead of wrapping. Every test that calls it must therefore declare the exception, including the path-parts sync test in the client test. I drop the comment on start() and add one to on(), describing it as returning the texture folder of that side. The test classes switch to wildcard static imports of TwoSides and the assertions so they can call png, shown and deliver unqualified.